The app's dependency module doesn't wire up cleanly. The HTTP client and logging setup call builder methods whose names are unclear, so nobody can check which timeouts and interceptors are actually applied. The Mux API client asks for a `networkConfig` that this module never defines, and the beacon sender's arguments don't line up with what it needs. I want every client in the module to resolve, using readable calls, so the Mux beacon path works and the module can be maintained.

The module does three things today. It builds one shared `HttpLoggingInterceptor` and sets BODY level through a call named `c`. It builds `MuxApiClient` from a `networkConfig` and an `apiService` taken from the scope, and its own comment says `networkConfig` has no definition here, so resolution depends on some other module supplying it. It builds the OkHttpClient in factory scope through calls named `e`, `J`, `K` and `a`. Going by the comment, those are meant to set 15-second timeouts and add the header and logging interceptors, but the names give no way to confirm it. I'll use the plain OkHttp API instead: the `level` property, `connectTimeout`, `readTimeout` and `writeTimeout` at 15 seconds, and two `addInterceptor` calls that add the header interceptor first and the logging interceptor second, so logged requests carry the added headers.

I could add a `networkConfig` definition to this module. The better fix is to have `MuxApiClient` take the header `interceptor` and `apiService`, which already resolve here. `MuxBeaconSender` should take `muxApiService` rather than `apiClient`. I still need to check that both constructors really declare these parameter names and types, and that `scope.get()` for `interceptor` picks the `HeaderInterceptor` binding and not something ambiguous. A test should resolve `MuxBeaconSender` and `OkHttpClient` from the loaded modules. It should also pin the 15-second timeouts, the interceptor order, BODY logging, and a fresh client on each factory resolution.